Parameter names across the Place implementations don't say what the values mean. BarrenRoad's paintBack calls its offsets removeZone1 and removeZone2. Its isMoveOK calls the current position newX and newY. Its doTransit takes code1 and code2 and needs a comment to explain that they are x and y. Callers and readers are misled. Names should match what the values are and agree across classes, with no behaviour change.

In BarrenRoad, paintBack takes two ints named removeZone1 and removeZone2. The body I'm touching doesn't read them under those names, and the method returns a static-background result either way. World and Island pass the same two values along as displayX0 and displayY0, and BarrenRoadMarket calls them currDir and isDead_LeftRight. What they actually are is the hero's x and y offset while he steps, so I'm calling them dx and dy in every class. isMoveOK labels the current tile position newX and newY, which wrongly suggests a target, since the target is worked out one tile away through iAdj and jAdj. doTransit depends on a comment saying "code1 is x and code2 is y". Naming them x and y makes that comment unnecessary, so I'll remove it.

This is only renaming. The arithmetic (y-Y0)/25 and (x-X0)/25, the direction adjustments, and the HOUSE_DOOR check stay the same. House and the region/world forwarding methods get the same renames so the hierarchy reads the same everywhere. Place's abstract signatures and the other subclasses probably need the same treatment, and that still needs a look. Java callers bind by position, so callers don't need changes. The existing movement and transit behaviour should simply keep working.